The Article model keeps the article's identifier in a field called title. Every caller that needs the id ends up calling getTitle(), and this misleads anyone reading the URL builders, like handling, report and share code. The identifier should be exposed under an honest id name so the code says what it means.

Right now the URL builders in ApiUrls pass article.getTitle() to nearbyArticleParams, both with real coordinates and with -1.0 for latitude and longitude. getShareUrl passes it to articleShareParams. What they actually send is the article id, because the parser stores the id in the title field. SearchResultModel.getId even carries a comment admitting this. The real displayable text seems to live elsewhere, probably in content, since PoiBean uses getContent for its title. I am renaming the field and its accessors on Article to id, getId and setId, not adding a separate id field next to title. A second field would leave two sources of truth and force the parser to fill both.

The rename breaks every caller, so they all move together. That covers the URL builders here, the like-count matching in HomeFragment and ArticleSearchFragment, report, comments and loadArticle in the activities, PoiBean, SearchResultModel and the tests. The parser that fills Article probably needs a look so it calls setId. Behaviour should stay identical, so the tests only need to assert that ids round-trip through setId and getId and that like and nearby lookups still match by id.